On the family head's managing page, the "add anchor" button does nothing, because the screen never hands it an action. Tapping it should let the head invite an anchor. Anchors join a family by typing its id or code, so the button should share this family's id through the system share sheet. The head can then send the id to whoever they want to recruit.

The composable for the managing page already takes callbacks from FamilyHeadActivity. These are onBack, onQuitManage (which runs ReflectiveAction kind 1), onMemberHeadClick, onClickApplyUser and onReviewChange. Nothing is wired for onAddAnchor, so the button has no behaviour. The way an anchor actually joins is in JoinFamilyFragment, which asks them to enter a family id or code (R.string.please_input_family_id). Given that, the useful thing for "add anchor" is to hand that id out, not to open a picker or call an invite API that I can't confirm exists. I'll add a small nested class, ShareFamilyId, next to the quit-family handler so it matches how the other handlers are built. Its invoke() method passes straight into the parameter.

For the id, I take viewModel.roomInfo?.useridx when room info has loaded, and fall back to viewModel.familyId otherwise. I assume these two identify the same family; that probably needs checking. The share is a plain ACTION_SEND text/plain intent with the id as EXTRA_TEXT, wrapped in Intent.createChooser with a null title so the system sheet always appears. The composable's signature probably needs the new parameter, and I should check that it's actually bound to the button. A test should pin down that tapping the button launches a chooser whose text is the family id, and that it uses familyId before roomInfo arrives.